The varargs parameter of doInBackground in the update and cache background tasks of SendMessageService is called messageBeen. This is an awkward, unclear name. It also differs from the params name the other AsyncTasks in the push service already use. The wanted outcome is consistent, readable parameter names across these tasks, with behaviour left exactly as it is. Readers then don't stumble over the odd identifier.

UpdateAsyncTask and CacheAsyncTask both take MessageBean varargs under the name messageBeen. Each checks element zero for null and returns false. Each then lazily fetches mMessageResolver via getContentResolver(), pulls the MessageBean out of element zero and converts it to ContentValues. The name messageBeen is unclear, and the sibling tasks in XMPPPushService already call their argument params. That service is getting similar tidying at the same time: user becomes joinedRooms, isExit becomes exists, messageBeans becomes messageBean. So I'm renaming the parameter to params, the conventional AsyncTask name, rather than picking something new like messages.

This is a pure rename within each method body. The parameter is local, so no callers or execute() sites need touching. I have to replace every use: the null check and the assignment to msg in both tasks. Otherwise they won't compile. The null-returns-false path, the _status override for outgoing messages and the update-count semantics all stay untouched. No new test is needed beyond compiling. Existing checks that a null message returns false and that valid messages still update or insert should keep passing unchanged.